The player's guide progress bits are read and written through methods named for an expiry time (getExpireTime, updateExpireTime). That name misleads anyone reading the guide steps, the castle panel or the tests. The accessors should be named for what the value holds: the guide flags.

Every guide step treats the player's long as a bit field. Step100 checks bit 1 for the hero guide, Step404 sets bit 4, and Step602, Step702 and Step802 set bits 6 to 8. RecruitInvoker sets bit 62, and the combat test expects bit 3 to be set after returning to the castle. None of these callers treat the value as a time. The expiry name probably comes from the field's position in the server data, but it hides the meaning. Even RecruitInvoker's comment calls it an "expiry flag". I will rename the getter and updater on the player class to getGuideFlags and updateGuideFlags.

The work is mechanical. Every caller needs the new names: the Step classes, CastlePanel, PositionClickListener, RecruitInvoker and the instrumented tests. The bit arithmetic and the values passed to LoadRewardInvoker stay as they are. I still need to search for remaining references, including the field name and any parsing code. The tests should go on pinning the same bits (1, 2 and 3) through the renamed getter.